In the bitmap conversion code, a failed pixel copy leaves the image data acquired and never released. The first method swallows the exception and carries on, and the second may not catch every error. Either way the data stays held. The data should be released every time, whether the copy succeeds or fails.

Both conversions follow the same pattern: acquire the data object, copy pixels, then release. In the first, `data.acquire()` is followed by `image.copyPixelsToBuffer(data.getBits())` and then `data.release()`, all inside a `catch(Exception e){}` that swallows everything. In the second, `copyPixelsFromBuffer(bf)` runs before `coercedData.release()`. The comment says the copy throws if the buffer holds fewer than w*h*4 bytes. Any throw skips the release, so the acquire never gets its matching release. That probably leaves the data locked or its reference count unbalanced.

I'll wrap each copy in try/finally, with the release in the finally block. `getBits()` goes inside the try too. Calling release from each catch would be the other option, but it repeats the call, and the second method's handler only names `IllegalStateException`. Any other exception would still skip the release. A test should force the copy to fail with a too-small buffer and check that the data is released, for example by acquiring it again without trouble.